Every place in NativeSongManager that walks the local song library counts songs with an awkwardly named size2() method on SongList. The library listings all depend on that count: genres, artists and albums, plus the lookups that collect songs by genre, artist or album. The name reads poorly, hides the fact that it is just the song count, and does not match the usual collection convention. The song list should report its length under the ordinary size() name, with every caller updated. Listing and filtering the native library must behave exactly as it does today.

Each listing and filtering method in NativeSongManager loops with an index from zero while it is less than nativeList.size2(). Inside the loop it fetches songs through getSong(i). The affected methods are the genre list, the songs-by-genre filter, getArtists, the artist lookup, getAlbums and the album lookup. Nothing is broken in behaviour. The problem is the unclear name size2. It tells a reader nothing, and it sits oddly next to the familiar size() convention that callers expect from a list type.

I plan to rename the method on SongList to size() and update every caller to match. I considered adding size() as an alias and leaving size2 in place, but two names for one count invite drift and confusion. A clean rename is better. The rename needs a check that SongList does not already inherit or define an unrelated size() with different meaning. If SongList extends a collection, size() might count something other than songs. That would silently change the loop bounds against getSong(i), so I need to look at the class before assuming the rename is purely cosmetic.

Other files probably call size2 as well, for example UI or playback code that iterates song lists. They all have to move to the new name in the same change or the build breaks. A project-wide search for size2 should catch them. The loops here keep their existing guards. The genre, artist and album filters only loop when nativeList is not null. getArtists, getAlbums and the genre listing dereference nativeList without a null check. The rename leaves that untouched, and I won't alter it here, to keep the change focused.

A test should build a SongList with a known number of songs and confirm that size() returns that number. The number must match what getSong accepts as the valid index range, so the last index is size() minus one. The test should also cover a few songs with mixed genre, artist and album info, including one with no extra info. getArtists, getAlbums and the genre listing should return the same distinct values as before. The filter methods should return the same matching songs, with no skipped or extra entry at the end of the list.